Two test classes that share the base class AppTest each carry their own private copies of the same helpers. Both have a way to send a raw request as another client would, to add a lock for an account, and to open an entry of MainActivity's account menu. ServerJobsTest also has its own way to press the positive button on a dialog. The copies have drifted apart in signatures and behaviour, so every new test class has to copy them again. These helpers should be written once, in AppTest, so all test classes call them the same way.

ServerJobsTest has private helpers. `ask(code, Object...)` builds a map from name/value pairs and sends it through `new NetInterface(null).send(...)`. `addLock(owner, name, n)` sends code 231 with a made-up MAC built from `n` and returns `lock_id` through `getInt`. `menu(main, item)` clicks `R.id.catalogue_layou`, picks the entry from the latest popup window and idles. `confirm()` presses the positive button of the latest ShadowAlertDialog.

AppJobsTest has its own versions, and they differ. Its `request` takes only Strings and passes `new Handler()` to NetInterface. Its `addLock` takes a MAC string and uses `optInt`. Its `menu` returns `next()` instead of idling. Because of these differences each caller writes `"" + server.uid(...)` differently, and the helpers cannot be shared as they stand.

I am moving one set into AppTest as protected methods: `request`, `addLock`, `menu` and `confirm`. I am keeping the ServerJobsTest shapes, because they are the more general ones. Object varargs converted with `toString()` accept ints and Strings alike. `addLock` taking a number makes the MAC and the lock number itself. `menu` only idles, so it does not assume that a new activity opens. A caller that wants the activity calls `next()` afterwards, as `recordsListOpeningsNewestFirst` will. I name the request helper `request` rather than `ask`, because that name already reads well in AppJobsTest. Passing `null` instead of a Handler to NetInterface should be fine here, since ServerJobsTest already does it and reads `.obj` from the returned result. Still, I should check that `send` does not post to the handler in a way that needs one.

In ServerJobsTest, `share` stays as it is but calls `request`. Calls to `ask` for codes 218 and 233 become `request`. The imports that only the helpers used go away: DialogInterface, NetInterface, ShadowAlertDialog, HashMap and Map. In AppJobsTest, the Handler, AlertDialog and NetInterface imports and the HashMap and Map imports go away. The `addLock` calls there change from MAC strings to the numbers 1 and 2, and the `request` arguments drop the `""+` conversions. One behaviour changes: `getInt` throws if the reply has no `lock_id`, where `optInt` quietly returned 0. That is better for tests, because it fails loudly. AppTest needs the new imports for NetInterface, JSONObject, DialogInterface, ShadowAlertDialog, HashMap and Map.

This is a refactor, so no new test is needed. The existing tests are the check. The news tests in ServerJobsTest, `recordsListOpeningsNewestFirst` and `ownerSharesLockWithAnotherAccount` should pass through the shared helpers. The lock-deletion test with 25 locks also covers the `%02X` MAC formatting for each index it uses.